The favourite tiles have three related problems. Darkening a tile image crashes whenever the supplied bitmap is immutable, which is common for decoded or resource bitmaps. Tile images are scaled wrongly: the aspect ratio comes out as 0 or 1 instead of the real proportion, and the target size shrinks further because it is converted from pixels to dp before resizing. Long-pressing a user tile to enter delete mode also fires a normal click when the finger lifts. The wanted outcome is tiles that darken without crashing, scale to their real proportions at the right size, and a long press on a user tile that does not also act as a tap.

Right now darkenTileImage builds a Canvas straight on the bitmap it is given. The Javadoc already notes that new Canvas(bmp) needs a mutable bitmap, but nothing enforces that, so an immutable input throws. I will check isMutable() and, when it is false, work on an ARGB_8888 mutable copy. Mutable bitmaps are still changed in place, so existing callers keep the same behaviour. Callers that pass an immutable bitmap get back a different object, which means the return value has to be used. That is probably already the case, but call sites still need a look. I will update the Javadoc to say this. Copying every time would also work, but it allocates for no reason when the bitmap is already mutable.

In the resize path, bitmap.getWidth() / bitmap.getHeight() is integer division, so the ratio collapses to 0 or 1. I will cast one side to float and then cast the product back to int. After that the code runs newW and newH through ConvertPixelsToDp. That is wrong here, because GetResizedBitmap wants pixel dimensions and the view's getWidth/getHeight are already in pixels, so I will remove both conversions. The stray new BitmapHelper() calls look pointless, but I am leaving them so the change stays small. A test should use a non-square bitmap in a non-square view and assert that the resized dimensions follow the real aspect ratio in pixels. It should also darken an immutable bitmap without an exception.

startWobble always returns false, so the long press is never consumed and the click handler also runs on release. Only USER tiles post BUTTON_LONG_PRESS, so I will return true exactly when mTileType is USER. Other tile types keep today's behaviour of falling through to the click.